On the road detail screen, the list reuses one inflated footer view as its header too, so the same view ends up in two places in the list. Also, when the road image comes from cache, the strip does not reliably end up stacked from the bottom. The screen should show a proper header and always settle bottom-aligned once the first image arrives.

The list inflates road_listview_footer once as proxyView and passes that one view to both addFooterView and addHeaderView. A single View cannot sit in two places in a ListView, so header and footer fight over the same object. The clean fix is to give the header its own inflated view from its own layout, road_listview_header, instead of a second inflation of the footer. The separate layout file has to exist. A second plain inflate of the footer layout would also work, but a dedicated layout lets the header differ later.

In onImageProcessed, the first image calls setStackFromBottom(true) directly. A cached image calls this callback synchronously while the ListView is still in its own layout pass. Changing stack mode at that point probably gets lost or leaves the layout stale. Posting the call to mListView makes it run after that layout finishes. The visibility change and the mHasBeenLoaded flag stay immediate, so later calls still do nothing. A test should open a road, wait until extendedRoadId is visible, idle the looper, and then check that the list is stacked from the bottom and that header and footer are different views.